When a collection has no info or no tag, the color supplier builds its hidden, empty tag values with the raw default button color. Every other color in those values is a proper Color. The button color should be a Color too, so these fallback cases type-check and agree with the rest.

In `ColorSupplier`'s fallback branch, a `PreparedCollection` whose `info` is null returns early with `TagValues`. The same happens when `item.tag` is null. Both calls give empty text, visibility false, and two copies of `Color(fallbackColor.toULong())`. The fourth argument, though, is `ButtonColors.defaultColor` passed as is. `fallbackColor` needs that `Color(...toULong())` wrapping, so `defaultColor` is probably a packed numeric value as well, not a `Color`, and `TagValues` won't accept it there.

I could change `TagValues`' parameter type, or turn `ButtonColors.defaultColor` itself into a `Color`. Both reach further, since other code probably relies on those types. Wrapping it the same way as `fallbackColor` keeps the fix local and follows the idiom already used in this function. The tagged branch's later arguments still need a look for the same problem.

A test should cover a null `info` and also an `info` with a null `tag`. Each should give empty text and false visibility, with the fourth value equal to `Color(ButtonColors.defaultColor.toULong())`.